The cube's listener wiring is hard to follow. CubeStateListener is imported from more than one package across the views. The renderer's method for registering a state listener is called recordMove, which sounds like it records a move. I want one listener package and clearly named registration calls, so every game mode and the main menu hook up to the renderer the same way.

Today ViewNormalMode imports CubeStateListener from app.cube.callback, while MainMenuView imports it from app.cube.core.listener. Its constructor registers the view with setSequenceCompleteListener(this). Its setOnStateListener hands the activity's listener to the renderer through recordMove, a name that hides that it only registers a listener. MainMenuView does the same job through setStateListener. So one concept has two package paths and two registration names.

I am moving the interfaces into app.cube.listener and using setListener and setSequenceListener on every renderer call site in one pass. Keeping the old names as aliases would leave the ambiguity in place. The interface methods become onStateChanged and onStatusChanged. ViewNormalMode does not implement CubeStateListener, so here only the import and the two renderer calls change. The clocking, battle and auto modes need the matching renames in their overrides and forwards. TimeDisplay stays in app.cube.callback.

Passing this to setSequenceListener probably relies on BasicGameView implementing SequenceCompleteListener, and that still needs a look. A test should check two things in normal mode. First, renderer state and status reports reach the activity's listener directly. Second, a completed sequence still reaches the view.